DataStoreTest's teardown cancels its coroutine scope and then returns at once. A background write that is still running can keep touching files in the JUnit temp folder while JUnit tries to delete it. That makes cleanup flaky. Teardown should wait until pending writes have stopped before the test ends.

Right now `end()` calls `scope.cancel()` on a scope built from `SupervisorJob() + Dispatchers.IO`. Cancelling only signals the job. A write already running on an IO thread can still be creating or renaming files under the `@TempDir` directory after `@AfterEach` returns. JUnit then deletes that folder, and the deletion can fail or race the write. I want teardown to block until every child has actually finished.

The narrow fix is to take the scope's job via `coroutineContext.job` and call `cancelAndJoin()` inside `runBlocking`. A plain `cancel()` followed by a sleep would be guesswork. The same hazard probably exists wherever a test owns a scope over a temp directory, so I'm applying the same pattern to SshTest and to the containers in AppBackupTest. Cancellation only takes effect at suspension points, so a write that is in the middle of blocking IO still finishes before the join returns, which is exactly what I need. No new assertion is needed. The existing tests should simply stop failing intermittently during temp-folder cleanup.